The notification helper builds its three notifications (app update, user segment and the paramName-driven one) through helper types called `r55` and `q55`. It sets raw fields such as `C.icon`, `e`, `f`, `k` and `h`, and calls methods like `e(16, true)` and `b()`. Nobody can tell from reading it what each notification looks like. It also cannot be changed safely. The helper should be written against the standard AndroidX notification builder so the code is readable and maintainable. Every notification must keep its current title, text, expanded text, icon, sound, priority, tap action, dismissal behaviour and id.

Today each of the three branches in `NotificationHelper` creates an `r55` with the context and a channel id. It writes the small icon into `C.icon` and the title and body into `e` and `f` after passing them through `r55.d`. It calls `g(soundUri1)`, sets `k = 1` and stores the `PendingIntent` in `h`. It then creates a `q55(5)`, puts the body into its `c` field and attaches it via `h(userSegmentStyle)`. Finally it calls `e(16, ...)` and hands `b()` to `NotificationManager.notify`. What these unclear names mean has to be inferred from how they are used. That is exactly the problem: a reader has to guess that `e` is the title or that flag 16 is auto-cancel.

The meaning maps cleanly onto `NotificationCompat.Builder`. `C.icon` becomes `setSmallIcon`, and `e` and `f` become `setContentTitle` and `setContentText`. `r55.d` is probably the builder's own char-sequence limiting, which the public setters apply anyway. `g` becomes `setSound`, `k = 1` becomes `setPriority(1)` and `h` becomes `setContentIntent`. The `q55(5)` with its `c` field reads as a big-text style, so it becomes `NotificationCompat.BigTextStyle` with `bigText(body)` passed to `setStyle`. `e(16, flag)` becomes `setAutoCancel(flag)`, since 16 is the auto-cancel notification flag, and `b()` becomes `build()`. I declare the two locals with the AndroidX types and add the `androidx.core.app.NotificationCompat` import.

I could wrap the old helpers or rename their fields in place, but that keeps a private, undocumented builder alive in parallel with the framework one. Building `android.app.Notification.Builder` directly is another option. It would drag API-level checks into code that already branches on `Build.VERSION.SDK_INT >= 26` for channels. The compat builder handles those differences, so the existing channel creation with importance 3 can stay untouched. I keep the one-setter-per-line style rather than chaining, so the change stays a one-to-one translation and the comments between statements remain next to the code they describe.

Some behaviour has to carry over exactly. The third branch passes `(String) null` as the channel id and uses `R.mipmap.ic_launcher`, while the other two use `channelId` and `R.drawable.baseline_launcher_icon`. I carry both over unchanged, since this work only translates the builder calls. The auto-cancel decision in that branch still depends on `paramNameValue.equals("earned_credits")` and keeps the same true/false arms. The notify ids stay 5, 3 and 1, and the intent flags and `PendingIntent` flags (67108864 and 201326592) are not touched.

I also need to check that the module already depends on `androidx.core`. It probably does through appcompat, but if not, the build file needs it. Once nothing references `r55` and `q55` here, I should look at whether anything else in the project still uses them before deciding their fate. That is a separate step.

A test should post each category through the helper and inspect the resulting `Notification` via a shadow or a captured `NotificationManager`. It should pin down the notify id and the small icon for each branch. It should also check that the title and text extras equal the inputs and that the big-text extra equals the body. The sound should be the given URI, the priority should be 1 and the content intent should be present. The auto-cancel flag should be set for the app update and user segment notifications and match the current condition for the third. On API 26 and above the test should also confirm that the channel is created before posting.